The app's Java sources still depend on a set of project-specific helper classes for things the Kotlin standard library already provides, such as a key/value tuple, string splitting and byte reading. We want the app to use the standard Kotlin types instead, so there is one familiar pair type everywhere and less in-house code to maintain. The launcher alias list and the custom shortcut loading must behave exactly as before, and the MainActivity tests must keep passing.

MainActivityTest reads `MainActivity.aliasEntries`, casts each element to `tuples.KeyValuePair` and compares its `key` and `value` fields with the "id" and "name" entries that the launcher `getNames` call returns. It also expects `loadCustomShortcuts` to equal a list of `KeyValuePair` objects. Once MainActivity, CalendarChannelHandler and ValueMapper build and read `kotlin.Pair` instead, the test has to follow. Otherwise the casts throw ClassCastException, and the list comparison fails because a `KeyValuePair` is never equal to a `Pair`. The fix in the test is small. I import `kotlin.Pair`, cast to it, and read `getFirst()` and `getSecond()` where the fields were read before. `Pair` compares by its components, so comparing the whole list still works, and it keeps the assertion tight with no per-field loop.

The behaviour being pinned does not change. There are 23 aliases, each name map has exactly two keys, index 1 is named "万年历", and the current launcher is reported as `com.jallevan.shiguang.LauncherActivity`. For the shortcut string "a=A|=x|b|m=Q=1", only (a, A) and (m, Q=1) come back. Tokens with an empty id or no '=' are dropped, and the split happens at the first '='. Saving afterwards must still produce "b=B|a=X", which depends on ValueMapper turning a pair into first=second. I still need to check whether anything else references `tuples.KeyValuePair` before that class can go.